The therapist list does not narrow down to match the search query when therapists finish loading. A search should keep only therapists whose full name contains the typed text, ignoring case, surrounding spaces and accents. The "empty list" state should appear when nothing matches.

When the therapist request succeeds, the onSuccess handler stores the result in `therapists` and passes the whole list to `generateItems`. The search `query` is never applied at that point, so whatever the user has typed has no effect on the loaded list. `emptyList` is computed from `it.data.isNullOrEmpty()` on the `ApiResource`. Since `_items` wraps `sortableItems`, I want the empty check to look at `sortableItems.isEmpty()` directly. `data` is typed `List<Any>` and may include more than the therapist entries, so it could stay non-empty even when no therapist matches.

I keep the unfiltered list in `therapists` and pass only a filtered view to `generateItems`. I trim the query, remove accents from both the query and each therapist's `fullName`, and match with `contains(..., ignoreCase = true)`. The `unaccent` extension probably needs to be added or verified in another file. An empty or whitespace-only query matches everyone. Tests should check accented and unaccented names, case differences, padded queries, and that `emptyList` is true when nothing matches.